Requests to ArchivePortfolioHandler that leave out the required 'success' parameter should keep failing with a 400 Bad Request and the same message text. That error, however, is built as an inline string at the throw site. I want the "missing required parameter" error to come from one place so the handler can report other absent parameters the same way.

Today, when getRequestParam for "success" returns null, the handler throws a RestException built right there. Its message is "The parameter 'success' needs to be provided." and its status is HttpURLConnection.HTTP_BAD_REQUEST. The wording and status code live only in that throw. Any other required parameter the handler checks would have to repeat them by hand, and the copies could drift apart. I'll add a small private method in this class. It takes the parameter name and returns a RestException with the same text and status, and the throw site throws what it returns.

Returning the exception instead of throwing it inside the method keeps the explicit throw at the caller. That way the compiler still sees that the branch ends. The null check itself stays where it is. The change is local: the "message" parameter is read without any null check and stays optional. A test should send a request without 'success' and check that the status is 400 and the message text matches the old string character for character.